Main's dialogs (the exit prompt, the tweaks show/hide dialog and the "Attention" update notice) are moving to AppCompat's AlertDialog. Our Robolectric tests still find dialogs through Robolectric's alert-dialog tracking for the framework `android.app.AlertDialog`. As far as I know, that tracking does not see AppCompat dialogs, so the exit, tweaks, update and server-config tests would fail or check nothing. The tests need to find the newest AppCompat alert dialog, read its title and message, and press its buttons, so they keep covering the same behaviour after the switch.

Today these tests find dialogs through `ShadowAlertDialog.getLatestAlertDialog()`, which returns an `android.app.AlertDialog`. They read text with `shadowOf(dialog).getMessage()` and `getTitle()`. `ServerConfigTest.press` clicks buttons the same way. That fits while Main builds framework dialogs. With Main probably moving to `androidx.appcompat.app.AlertDialog`, those calls have nothing to return. The update check also asserts `assertNull(...)` before any alert appears. With a lookup that ignores AppCompat dialogs, that check would pass for the wrong reason.

I want one shared lookup in `AppTestBase` that both `MainStartTest` and `ServerConfigTest` use. `ShadowDialog.getShownDialogs()` already records every dialog that has been shown, whatever its class. I can walk that list, keep the last entry that is an AppCompat `AlertDialog`, and return null if there is none. Keeping the last match mirrors "latest". Skipping other types means an ordinary `Dialog` shown in between does not hide the alert. I prefer this to keeping framework dialogs in the app or writing a custom shadow, because it relies only on the generic dialog tracking. The null result keeps the `assertNull` and `waitFor(() -> ... != null)` patterns working without changes.

Text assertions can no longer go through `ShadowAlertDialog`. Instead I read the rendered views from `dialog.getWindow().getDecorView()` with the existing `text(View, int)` helper. The message lives under `android.R.id.message`. The AppCompat title lives under `androidx.appcompat.R.id.alertTitle`, not a framework id, so the title check needs that id. This only works once the dialog has been shown and its content view inflated. The returned dialogs come from the shown list, so that should hold.

`dialog.getButton(DialogInterface.BUTTON_NEGATIVE)` and `findViewById(R.id.show_btn)` also exist on the AppCompat class, so clicking keeps working. `shadowOf(dialog).isCancelable()` still goes through the general dialog shadow, and the `ShadowDialog` import stays. In `MainStartTest`, the `android.app.AlertDialog` import becomes the AppCompat one and the `ShadowAlertDialog` import goes. `ServerConfigTest` drops that import, and its `press` helper switches to the new lookup. Other tests or helpers that still call `ShadowAlertDialog` need a look. The base class needs the AppCompat import next to its existing `Dialog` use.

The tests should pin down the same behaviour as before. The exit dialog shows the message "Do you want to exit application ?" and its negative button sends the user home. The tweaks dialog's show and hide buttons toggle the custom network layout and the `showTweaks` preference. No alert appears when the version is current. When `required_version` is "1.2", a non-cancelable dialog appears with the title "Attention" and the message "1.2". The ads test's tweaks click still produces an alert. If one of these finds nothing, the lookup or the ids are wrong, not the app.